Every bus line search in BusLineService creates fresh POI and bus-line search instances and re-registers listeners, even when they already exist. Repeated searches should reuse the existing search objects instead of piling up new ones, so memory and listener registrations stay bounded.

The search method currently calls SDKInitializer.initialize, then unconditionally assigns mSearch from PoiSearch.newInstance() and mBusLineSearch from BusLineSearch.newInstance(), setting this as listener on each, before calling searchInCity. Calling it again replaces the previous instances without destroying them. The old objects probably keep references to this listener and may still deliver callbacks. Guarding each creation with a null check makes the first call set things up and later calls reuse the same objects. Because this service is the listener in every case, reusing the instance loses no behavior.

An alternative is to destroy the old instances before making new ones. Reuse is simpler and avoids repeated allocation. I should check where these fields are destroyed. If a destroy method calls destroy() but does not set the fields to null, the guard would reuse a dead instance, so that path needs to null them. A test should run two searches in a row and confirm the same PoiSearch instance is used and each result arrives once.